In the dynamic feed adapter, the click handlers that open a love story item or a dynamic's image details take parameters called p1 and p2. These names say nothing about what is passed, so the handlers and the listeners wired to them are hard to read. The parameters should have names that say what they hold, with no change in what a tap does.

The two private helpers, openLoveStoryItem and openDynamicItem, each take the tapped item's data, a BaseQuickAdapter, a View and a position. Today the adapter and view parameters are called p1 and p2, and the item-click lambdas that call them use the same opaque names. The types tell you what they are, but the names do not, and anyone reading the call sites has to look up the signature. I will rename them to adapter and view in both helpers and in both setOnItemClickListener lambdas. That way the listener's arguments line up by name with the helper's parameters. This is a rename only: the bodies still call UrlHelper.openUrl and AppLaunchHelper.launchDynamicDetails exactly as before.

One catch is that each lambda sits where a local named adapter is already in scope. That is the grid adapter the listener is set on. A lambda parameter called adapter will shadow it, and Kotlin will probably warn about that. Inside the lambda, adapter then means the listener's argument, not the local. That should be the same instance the listener fires for, so what gets passed along does not change. Still, the warning is worth a look, and I will accept it or pick a different name if the build treats warnings strictly. The helpers are private, so no other call sites should need updating. The only check needed is that tapping a love story image still opens its url, and tapping a dynamic image still opens details at the tapped position.